Websocket messages are built with bare integers for the command type. Requests use 4 and acknowledgements use 5, and the same literals are repeated in the application class and in several activities. A reader cannot tell what the numbers mean, and they are easy to mistype. Every send site should state its message kind by name, and the wire values must stay the same.

Right now each MsgRepost is constructed with a literal third argument. In MyApplication, the acknowledgement for the log-upload request is sent with 5 before zipping starts. ScreenActivity, PickPeopleActivity and DrawBoardActivity pass 4 when they initiate a request and 5 when they answer one. Comments elsewhere already talk about "type 4" and "type-5 reply". That tells me the numbers carry protocol meaning, but nothing in the code names them. I will put named constants in a shared SocketConstants class in the socket package: COMMAND_TYPE_MSG for 4 and COMMAND_TYPE_RESPONSE for 5. Every call site then references them.

I prefer a plain constants holder to an enum or a typed factory on MsgRepost. The constructor takes an int, and a constants class keeps the serialized values and the constructor signature exactly as they are. Here in MyApplication the import is needed and the 5 becomes the response constant. The other activities get the same treatment. Other senders probably exist too, and each one still needs a look so that 4 and 5 are mapped correctly and not swapped. A test should assert that the constants equal 4 and 5, and that an acknowledgement serializes with the same type value as before.